When imperial units are selected, per-cow milk entered on the bulk cow milk screen (BireyAddMilk) is saved exactly as typed, even though the field is labelled in gallons. Herd milk from SutVeriEkle is stored in litres, so these cow amounts end up inconsistent. Gallon entries should be stored in litres, so that totals and lists add up correctly and display correctly in either unit system.

Today BireyAddMilk only switches the title label to "(gal)" when unitSystem is "imperial". In the save loop it builds each MilkRecord straight from entry.milkAmount, so a value of 14.5 typed as gallons is stored as 14.5 litres. The comment above the label code even says amounts are stored as entered with no conversion. The same table is read back elsewhere on the assumption that values are litres, as SutVeriEkle stores them. Any display that converts to gallons would then shrink the number again.

The fix I want is the smallest one. At the point where the record is built, I convert with NumberConverter.gallonToLiter when imperial is active and otherwise keep the raw amount. I also correct the comment and add the import. I leave the entry objects and the existing entry.milkAmount > 0 check alone, so zero rows are still skipped before any conversion. A test should switch the unit preference to imperial, type an amount into a cow's row, save, and check that the cow's milk comes back shown in gallons as the same value. That pins down the round trip rather than the raw stored figure.